Paying a bill from the bills screen does not reliably open the payment page: the bill info carried in the link's query parameter can arrive mangled. Also, opening a bill that has no month crashes. Both should work so customers can view and pay any bill.

When building the payment link, the view model serializes the request to JSON and Base64-encodes it with Base64.DEFAULT. That flag wraps output with line breaks, and the result can contain '+', '/' and '='. All of these are appended raw to the info query parameter, so a longer payload breaks the URL or is decoded wrongly on the other side. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode. I'm not using a URL-safe Base64 alphabet instead, because the page probably expects standard Base64, and percent-encoding keeps that alphabet while still producing a valid query value.

Separately, the month-name key calls LocalDate.of(0, month ?: 0, 1). A null month becomes 0, which LocalDate rejects with an exception. I'll append the Bosnian month name only when month is non-null, so such a bill yields a key of just '_' plus the year instead of crashing. The unit test must Uri.decode the parameter before Base64-decoding it and still find the reference number and email in the JSON. A case with a null month would also be worth pinning.